Several list adapters, among them the expandable adapter for the user's own packages, keep their data in a field called testItems. That name is a leftover and is misleading: one adapter holds MyPackageModel packages, another holds BuyPackageModel packages, and another holds ProductDetail products. Anyone reading or changing these adapters has to work out what the list really contains. The wanted outcome is that each adapter's field and constructor parameter are named for what they hold. Behaviour stays exactly the same, so the package and product screens look and act as they do today.

In MyPackageExpandableListAdapter, a final List<MyPackageModel> called testItems backs everything. getGroupCount returns its size. getChildrenCount and getChild go through getProductDetails() on each group. The child view binding reads the product name from it, and the click handler puts the title and the "product" Parcelable into a Bundle. Nothing in this class relates to tests, so the name only slows down anyone reading it. Each element is a package that holds product details, so I'll rename the field and the constructor argument to packages.

I'll keep this a pure rename. I won't touch the surrounding logic, even though the existing comments point at things that could be tidied up. getChildrenCount still fails if getProductDetails() is null for a group. The binding code checks for null and, when it finds it, leaves a reused view's text and listener stale. The click passes only childPosition. Changing any of that would mix a behaviour change into what should be a mechanical edit. I also won't add a local variable for packages.get(groupPosition) inside the binding, so the expressions keep their current form with only the identifier swapped.

The same leftover name appears elsewhere, so I'll fix those in the same pass. BuyPackageListAdapter holds BuyPackageModel items and becomes packages, including the parameter of setList. MyProductListAdapter holds ProductDetail items and becomes products. In both setList methods the parameter shares the field's name, so every field reference there must stay qualified with this. Otherwise clear() and addAll() would act on the argument, not the backing list. In MyPackageViewModel I'll also inline the throwaway locals around fetchCachedPackages() and the Gson result, and rename the AsyncTask's packageIdList parameter to packageList, again without changing flow.

Callers pass these lists by position, so constructor call sites need no edits. Still, I should grep for any remaining testItems reference in these classes. A test only needs to confirm that behaviour is unchanged. The expandable adapter should report the same group and child counts and pass the same title and product in the Bundle on a child click. setList on the two recycler adapters should still refill the caller's list in place.